In the present-without-projector dialog, if a presenter ticks password protection, types a password and then unticks it, the talk still starts protected with that password. Unticking the box should start an open talk that has no password.

The dialog's negative ("sure") button reads pEdi whenever its text is non-null, trims it and hands it on as the password. The existing comment even says the field is read when the checkbox has hidden it. So text typed before the user changes their mind still goes through, and listeners are asked for a password the presenter meant to drop. The checkbox, box, already holds that intent. I make it final so the click listener can read it, and I only read the field while box.isChecked(). Otherwise the password stays the empty string, which is already how "no password" is passed on.

I prefer this to clearing the EditText when the box is unchecked. That would throw away what the user typed if they tick the box again. It would also leave the read depending on ordering in the checkbox listener. The comment needs rewording to match. A test should open the dialog, tick the box, type "pw7", untick it, press the button, and assert that the started activity's "passwrod" extra is empty. The existing protected case should still pass "pw7".